The catalogue server's Retrofit interface sits in the package com.google.android.gms.internal.measurement under the name D1_2. Its endpoints are single letters (a through f) and its accessor is j(). Every caller, including the paging listener, the retry listener, the fragments and the splash screen, has to guess which letter fetches top, category, live or config data. I want the interface to live in the app's own package with descriptive names for the type, its methods and its accessor, so the networking code can be read and maintained. Behaviour must stay identical.

Right now PagingListener picks a request by mode. Mode 0 calls D1_2.j().b(categoryUrl, page) for ListWallpActivity, mode 1 calls c(page) for categories, mode 2 calls d(page) for live wallpapers, and the default case calls a(page) for the top list. Each one enqueues the matching page callback with mode 1. The letters give no hint of what they do, and the interface sits in a Google package it has nothing to do with. Reading the annotations tells me what each one is: a is GET "top", b is GET with @Url, c is "categories", d is "live", e is a streaming download, f is "config", and j builds or reuses a cached Retrofit service per base URL.

I'm moving the interface into com.dranorex.dogs.wallpaper.api as WallpaperApi. The methods become topWallpapers, categoryWallpapers, categories, liveWallpapers, download and config, and the accessor becomes get(). I'm keeping the static accessor and the SERVICES map rather than switching to dependency injection. That keeps this a pure rename and leaves the per-server caching and the main-looper callback executor untouched. Because the annotations, paths and query parameters don't change, the HTTP requests stay the same.

Every caller has to be updated together: PagingListener, RetryListener, ListWallpActivity, the three fragments and SplashActivity. Anything that uses e() for downloads still needs a look, because the code won't compile until it does. A test should confirm that each mode of PagingListener and RetryListener still hits the same endpoint with the same page. It should also confirm that get() returns the same cached instance for a given wallpaper.server value.